In checkBlueOpen, the result variable is named isPair, but the method checks whether the Bluetooth adapter is enabled, not whether a device is paired. The misleading name makes the method harder to read and maintain. The variable should be named for what it tracks, with no change in behavior.

Today checkBlueOpen gets the BluetoothAdapter from the BluetoothManager. When the adapter is non-null and enabled, it sets the local flag to true. When the adapter is non-null but disabled, it calls openBlue() and leaves the flag false. When the adapter is null, it also returns false. So the flag only ever means "the adapter is already enabled", which the name isPair does not convey. Renaming it to isOpen matches the method name and the neighbouring isBlueOpen.

This is a local rename only. Control flow, the openBlue() side effect and the return values stay exactly as they are, so callers are unaffected. I am not touching the pairing logic or merging the method with isBlueOpen, since that would change behavior. A test would only need to confirm that a disabled adapter returns false and triggers openBlue, an enabled one returns true, and a null adapter returns false.